Some identifiers in the project carry meaningless numbered names, like `position2` in the drag-scroll code of SortableListView and a second reboot listener class. They should get descriptive names so readers can tell what each one holds or does. Behaviour must stay exactly the same.

In SortableListView, when scrollOffset is non-zero, the code probes the list's vertical centre with pointToPosition. If that point falls on a divider and returns -1, it probes again lower, by getDividerHeight() plus 64. It then looks up the child view at that adapter position relative to getFirstVisiblePosition(). If that view exists, it calls setSelectionFromTop to shift the list by scrollOffset. The local holding that adapter position is named `position2`, which says nothing about what it is. I am renaming it `centerPosition`, because it is the row under the list's centre. This is a purely local rename: the -1 fallback, the null check and the offset arithmetic stay as they are.

Alongside this, `RebootClickListener2` becomes `TutorialRebootClickListener`, since it serves TutorialFragment. Its references in other files need updating too, probably where the tutorial fragment wires up its reboot button. No behaviour changes, so the build compiling and the existing drag behaviour being unchanged is what to check.